Several screens convert dp values to pixels and store them in variables whose names don't match their values or roles. One, named dp60, holds 80dp of bottom spacing in DrkActivity's list. These misleading names make layout code hard to read and easy to break. Rename them to describe what each value is for, without changing behaviour.

In DrkActivity the list's item decoration gets its bottom space from a local called dp60, but it is computed from 80dp. Anyone reading the code gets a wrong idea of the spacing. Renaming it bottomSpace states its role and doesn't tie the name to a number that can drift. I prefer a role-based name over something like dp80 for that reason. The conversion, the 0 top value passed to VerticalSpaceItemDecoration and the adapter setup stay the same, so layout and behaviour don't change.

The same pattern shows up elsewhere and I'm fixing it consistently. CustomerManagerActivity copies the dp60 case and also has dp120 holding 121dp. ErrorPushDialog has nineDp for a 299dp base height. KcItemFragment, ErrorPushActivity and InventoryFragment have names like editViewWidth, w/h and padding/padding1 for what are really popup x and y offsets. Other files probably need the same check. Since this is a pure rename, there's no new behaviour to test. A build should confirm every use was updated, and a quick visual check should confirm spacing and popup placement look unchanged.